In the table grid, margins set for the grid's table layouts never take effect, because the wrong layout-params object ends up applied or modified. Also, looking up a title item by name always returns null even when the title has that item. Both should work as written.

In the first spot, a fresh `tableLayoutParams1` gets margins of 0,10,0,10, but `tableLayout1` is then given `tableLayoutParams`, a different object. The new params are built and thrown away. Further down, `tableLayoutParams2` is created and passed to `linearLayout.addView`, but the bottom margin of 10 is set on `tableLayoutParams` instead. So the added table gets no margin, and the other params object is changed where it probably shouldn't be. Both are copy-paste slips. The fix is to point each call at the object that was just built, not to share one params instance. Sharing would mix up margins between layouts that are meant to differ.

Separately, `getTitleItemByName` calls `title.getTitleItemByName(itemName)` and drops the result, so it always falls through to `return null`. It needs to return that value. When `title` is null it should still return null. A test should check that a known item name comes back non-null, and that the tables pick up their margins.